DividerAreaCodeItemDecoration is harder to read than it needs to be. Field values are copied into throwaway locals before being checked, and the draw method ends with a counter loop that does nothing. The cleanup should keep divider offsets and drawing exactly as they are, so later changes to this decoration are easier to review.

In getItemOffsets, the branch where the item shares a suspension tag with the next one copies dividerHeight into a local i. It then compares that to -1 and either uses it as the bottom inset or falls back to divider.getIntrinsicHeight(). Reading the field directly is equivalent here. In the draw routine, i2 starts at 0 and a while loop after the child loop only increments it. Nothing reads i2, so the loop has no effect beyond a few wasted iterations before canvas.restore(). I will remove both the variable and the loop, and read dividerHeight in place.

I am keeping the per-child loop, the setBounds/draw calls and the restore untouched, so output should stay identical. Sibling adapters such as CommonAdapter.getItemCount and HeaderRecyclerAndFooterWrapperAdapter are getting the same local-copy cleanup. A test should check that offsets for items with matching tags are dividerHeight when it is set and the intrinsic height when it is -1, and that items with different or null tags get zero offsets.